The index details screen tells each of its two tabs which list to show by passing a bare 1 or 2 under the "type" key. Nobody reading the activity can tell what those numbers mean. The call site should say which tab it builds, white rabbit or war wolf, so the code is readable and a mix-up is less likely.

In IndexDetailsActivity I build two IndexDetailsFragment instances for the BottomAdapter. Each gets a Bundle with putInt("type", 1) or putInt("type", 2). The fragment reads that value to decide what it shows, but the activity only ever sees the digit. The same habit shows up elsewhere: attendance details, exception details, the indicator mode, and approval types in MyStatisticsFragment. I am cleaning all of those up together.

I want named constants on IndexDetailsFragment itself, TYPE_WHITE_RABBIT for 1 and TYPE_WAR_WOLF for 2, because the fragment is the one that reads "type". An enum would mean rewriting the argument key and the fragment's parsing, and I don't need that. The values must stay exactly 1 and 2. The key stays "type". I should probably also make the fragment compare against the same constants. A test should check that the first tab gets the white-rabbit value, the second gets war-wolf, and the adapter order is unchanged.